The legend-entry comparator and the legend renderer are typed against LegendStyle, and the renderer casts series to PointSeries. The region-formatter entries are XYRegionFormatter instances that need to be sorted by label and drawn as swatches. Make these sort and draw directly, without casting through a mismatched type.

Right now EntryValueComparator casts its raw Object arguments to Map.Entry<LegendStyle, String> and compares the String values, so sorting is by label. LegendRenderer fills a TreeSet<Map.Entry<LegendStyle, String>>, and drawSeriesEntry and drawSwatch take a LegendStyle and call getPaint() on it. The renderer also casts registered series to PointSeries to get the title. I'm retyping all of this to XYRegionFormatter and casting series to XYSeries. The comparator only ever reads getValue(), so its sorting stays the same.

The comparator's generics and the renderer's generics have to change together. Code that adds to sortedSeries, which probably sits in the loop over renderers, still needs a look so that it inserts XYRegionFormatter keys. XYRegionFormatter must expose getPaint() for drawSwatch. The header comment says a null label throws. That is still the case, because compareTo is called on getValue(). A test should check that entries come out in label order, and that an XYRegionFormatter swatch draws with its paint.